Passing an empty or null value to EditCarNumber's setCarNumber leaves the old number visible instead of clearing the field and showing the hint. State saving across rotation or process death is also broken. Clearing should work, layout should update, and the number should survive restore.

Right now, when setCarNumber gets an empty string, it only flips isHintShowed to true. carNumberRaw keeps its old value, invalidateCarNumber isn't run, and observers aren't told. So the old number hangs around in the model and listeners never learn that the field was cleared. I want the empty branch to work like the non-empty one: reset carNumberRaw to "", rebuild the derived state, notify observers, then show the hint. The text width can change between the hint and the number, so calling invalidate alone isn't enough. I'll call requestLayout before invalidate in both branches so measurement happens again.

SavedState is a non-static inner class, and its CREATOR is an instance field. The Parcelable machinery looks up a static CREATOR by reflection, so restoring fails. Making both static fixes that. Also, writeToParcel skips super.writeToParcel, so the superstate isn't written. It probably also no longer matches what the Parcel constructor reads, and that still needs a look. A test should cover two things: clearing with null or "" empties the raw value and notifies observers, and the number survives a save and restore round trip.